On the car path screen, stepping through days quickly can leave the map showing the wrong day. A slower answer for a day already passed can draw its path under the newer date, and an old day's distance and fuel can stay on screen. Only the day shown should be drawn, with its own totals.

Today queryVehicleTrack clears the path layer and markers before each request. The uiSuccess callback only checks that the fragment is still attached before drawing. When the user taps the right arrow twice, two requests are in flight. Whichever answers last is drawn, even if it belongs to the day in between, while the header already shows today. The distance and fuel views are also never reset, so an empty or failed answer leaves the previous day's totals.

I could cancel the earlier request or keep a request counter. But the date string is already captured in the callback and is the same text set on mDate. So comparing the two and dropping any answer whose date no longer matches is the smallest fix. Separately, I reset tv_total_distance and tv_oil_consumption to "--" at the start of each query.

The test starts from two days ago and steps forward twice quickly, then waits for all answers. It pins that the date shows today, with exactly one polyline of 12 points and "8.5" as the total distance, whichever answer lands last.